Sharing a video to WhatsApp from the share button attaches a plain file:// Uri as the stream. The receiving app is given read access only to the content Uri, not to the stream it reads. So the shared video can fail to arrive. The attached stream should be the same readable content Uri.

Right now onClick builds vidUri with Uri.fromFile(videoFile) before the .mp4 check. Inside the check it creates videoURI through FileProvider.getUriForFile with the package's ".provider" authority. That content Uri is set as the intent data and given FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, however, is filled with the file Uri. Recipients normally read the attachment from EXTRA_STREAM, so they get a path they probably can't open. On newer Android, handing a file:// Uri to another app can also be refused outright. The simplest fix is to put videoURI into EXTRA_STREAM and drop vidUri altogether. I don't want a second content Uri, and I don't want to change the data Uri. That way the data and the stream are one Uri covered by the grant.

The same file-Uri pattern sits in the general video share listener and in the WhatsApp popup menu's Share item, so those get the identical fix. Non-.mp4 files keep going through the existing path. The missing-package case keeps its toast. A test should unwrap the chooser and check that EXTRA_STREAM has the "content" scheme and equals the intent's data.